Tapping a lucky reward should open the dialer pre-filled with that reward's code. The click handler reads the position through an unclearly named method, `c()`, and the adapter click handlers across the app need to use the standard RecyclerView API for this. The dialed code must stay the one for the tapped row.

In the view holder's click listener, LuckyRewardAdapter builds an ACTION_DIAL intent. It looks up `rewards.get(c()).code.code`, wraps it as `tel:*123*` plus the code plus an encoded `#`, and starts it from `context`. The position comes from `c()`, whose meaning is unclear from its name. The other adapters call the same `c()` in their click handlers and are being moved to `getAdapterPosition()`, so this one should follow for consistency and readability. `getAdapterPosition()` is the ViewHolder method that gives the bound item's current position in the adapter.

I'm only replacing the index lookup. The URI format, the `Uri.encode("#")` that keeps the hash out of the fragment, and the context requirement all stay as they are. `getAdapterPosition()` can return NO_POSITION (-1) during a layout pass or after the item is removed, so `rewards.get` would throw on a tap at that moment. That probably needs a guard later. A test should check that tapping row N dials the code of `rewards.get(N)`.